When downloading a book file, a non-200 response or a failed read leaves the HTTP connection and its reader open, because the code throws before reaching disconnect. Connections should always be released, whether the download succeeds or fails, so repeated failed fetches don't pile up open resources.

Right now the download opens an HttpURLConnection for base plus meta.file and checks responseCode. If the code isn't 200 it throws an "HTTP" exception. Then it reads the body with a buffered reader and calls disconnect afterward. Any throw (a bad status, a read timeout, an IO error mid-stream) skips disconnect. The buffered reader is never closed, even on success. The later steps that parse and write only run after the text is in hand, so they aren't affected.

I'll wrap the status check and the read in a try expression that yields the text, with disconnect in finally. The reader goes inside use so it closes on every path. Keeping the status check inside the try matters, because that throw is the common failure. The outer error handling and the rule that a bad response never replaces an earlier copy stay as they are. A test should confirm that disconnect runs for a non-200 response and for a read that throws, and that the text still comes through on a 200.